When someone picks a picture from the gallery to change their avatar, either on the profile screen or on the "me" tab of the main screen, and the gallery has no file behind that picture, the app fails instead of handling it. It should keep the current avatar and tell the user with the toast "修改头像失败". Both screens need to behave the same way.

Both avatar paths do the same thing with the picker's result. UserInfoActivityCMS and MineFragmentCMS query the returned content URI for the DATA column, call moveToFirst without checking its result, and read the string. If the cursor comes back empty, that read fails, so the user gets a crash instead of a message. In the fragment, a null path would also go on to GetBitMap, getimage and uploadHeadPic. The fix is to read the path only when moveToFirst succeeds and the column index is not negative, and to close the cursor either way. When there is no path, show "修改头像失败" and return before any bitmap, upload or avatar update. A null DATA value ends in the same branch. I keep the message identical in both places so one test can assert it.

The test's Gallery provider always adds one row with its static path. I make it skip the row when path is null, so an empty cursor can be simulated. The new test sets path to null and registers the provider. It opens the profile activity and the main activity, switching the main one to the "me" tab. Then on each host it taps the avatar, picks the photo option in the dialog, feeds the picker's result back with a media URI, and asserts the latest toast is "修改头像失败". ShadowToast is reset before each host so a toast from the first cannot satisfy the check on the second.